The frame parser in IOManager reads the 16-bit little-endian payload length from bytes 1 and 2 of a frame. When the high byte is 0x80 or above, that length comes out negative instead of as the real unsigned value. The full 0–65535 range should decode correctly so larger frames are measured properly.

Right now the length is built in several steps through short variables. Each byte is masked with 0xff, the high byte is shifted and masked with 0xff00, and the low byte is OR-ed in. That part is correct, but the final result is cast back to short. Any value from 0x8000 up wraps to a negative number, so the frame-size arithmetic that follows gets a wrong length. I compute the value straight into a final int: the masked high byte shifted left by 8, OR-ed with the masked low byte. That gives 0 to 65535 with no sign problem, and it is one readable expression instead of three temporaries. The existing comment already describes this exact formula, so it stays as it is.

Because size becomes an int, every later use of it in this method needs a look. Comparisons and arithmetic against array lengths should probably still compile and now behave correctly, but I should confirm nothing relied on it being a short. A test should pin down that 0x02 0x00 gives 2, that 0x00 0x80 gives 32768, and that 0xff 0xff gives 65535, with the bytes passed as negative Java byte values.